When the app is started under Robolectric with the run command, the printed text lists only the views of the activity it lands on. A dialog shown over that activity, such as the intro's page on a first start, is left out, so the run hides what the user actually sees. The printout should include a showing dialog's text as well.

RunApp lays the activity's root view out at 1280 by 800 and prints every view under an "On screen:" heading. It then draws that root into target/screen.png. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. On a first start the intro's page is probably a dialog, and the printout gives no sign of it. I can ask ShadowDialog.getLatestDialog() for the most recent dialog. I print it only if it is non-null and still showing, because a dismissed dialog would be misleading. I reuse print() on its window's decor view under a separate "In a dialog over it:" heading. Only the latest dialog is covered, and stacked dialogs would need more work.

The bitmap still draws only the activity root, so the PNG leaves out the dialog. Compositing it in would need its own size and position handling, and I leave that out for now. I also update the class comment so it says what now gets printed.